BitmapUtils carries a few local variables that only alias parameters. In encodeToBase64 the image is copied into immagex before compressing. In getBitmap, size is copied into IMAGE_MAX_SIZE and orientation into angle. decodeBase64 also passes a bare 0 as the Base64 flag, and its doc comment explains what "flags 0" means. These aliases and the magic number make the methods harder to read than they need to be. Tidy them up so the code states its intent directly, with behaviour exactly unchanged: same encoding, same scaling and rotation, same decoding.

Several names in this file add nothing. encodeToBase64 assigns image to immagex and never uses image again, so the alias is pure noise. The name also looks like a typo. getBitmap copies size into a final local, IMAGE_MAX_SIZE, and uses it in two places. One is the loop that raises scale while the subsampled pixel count still exceeds the limit. The other is the square-root step that solves for the target width and height at the decoded aspect ratio. Later it copies orientation into angle just to pass it to mat.postRotate. decodeBase64 calls Base64.decode with a literal 0, and its doc comment spends words saying that flags 0 is the default alphabet.

I'll use the parameters directly: image.compress(...), size in both the while condition and the Math.sqrt expression, and orientation in postRotate. For the flag I'll pass Base64.DEFAULT, the named constant for 0 in Android's Base64, so the call reads as intent rather than as a number. The doc comment then only needs to say that the method decodes the default alphabet and returns null when the bytes aren't a decodable image. Keeping IMAGE_MAX_SIZE as an uppercase constant would be misleading, because it isn't a constant; it varies per call. Renaming it would still leave a pointless copy. Inlining is the plain choice.

I need to check that nothing is reassigned. image, size and orientation are never written to in these methods, so they are equivalent to their aliases at every use site. The arithmetic stays the same: size is an int, the comparison is still against a double, and the division inside Math.sqrt still has a double divisor. So widening and rounding behave as before. Nothing outside this file should need to change, since every method signature stays the same.

A test should pin down that behaviour is the same as before. Encoding a known bitmap should produce output that decodeBase64 turns back into a bitmap of the same dimensions. For getBitmap, an image larger than size should come back scaled to roughly width times height equal to size. With orientation 90, width and height should be swapped.